The generated view-binding classes, including the one for PushNotificationsFragment, look up their views through a helper with the unclear name `b.a` from `butterknife.internal.b`. Nobody can tell from the name what it does, and it may not line up with the Butter Knife helper these bindings normally use. Every binding should use the library's standard required-view lookup by type. That keeps the bindings readable, lets them build against the library, and makes a missing view fail with an error that names the field.

Right now the PushNotificationsFragment_ViewBinding constructor fills four fields, mAlertsSwitch, mAutoDownloadsSwitch, mAutoDownloadsLabel and mWifiAutoDownloadSwitchInfo. Each call is `b.a(source, id, "field '…'", Type.class)`, imported from `butterknife.internal.b`. The argument order matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description naming the field, and the expected class. The comments in the sibling bindings say what the call is meant to do. It finds the view by id, checks its type, and fails with the field's name when the view is absent. So I'm keeping that behaviour and only changing the helper's name. I'd rather not add a local class called `b` to keep things compiling, because the unclear name would stay. Writing the lookups out by hand with findViewById and a cast would lose the error that names the field.

The same import and call pattern appears in many other binding classes: the recycler adapter view holders, IssuesUsageFragment and others. They all have to switch together. Afterwards I still need to search the project for any leftover reference to `butterknife.internal.b`. The `unbind` logic isn't part of this. A test should bind a layout that has all four ids and check that each field is set to the right view type. It should also bind a layout without `switch_alerts` and check that the error names "field 'mAlertsSwitch'".